The clock fragment's text callback class still uses the old listener packages and the old callback method names (onTimeChanged/onDateChanged). The other fragments are moving to one shared pair of listener interfaces, so this class has to match them. Until it does, it won't compile or get ticker updates.

ClockTextCallbacks currently imports LabelUpdateListener and TextUpdateListener from the timers package. It overrides onTimeChanged, which writes field c of the N_2 payload into timeText and field b into dateText. It also overrides onDateChanged, which puts the formatted date string into labelText. The listener interfaces are being merged into app.listeners, and their methods are now onLabelUpdated and onTextUpdated. The other implementers, DateTimeTextUpdater, ClockTextUpdater and SlideshowCallbacks, are switching over the same way. If this class keeps the old imports and names, its @Override annotations no longer match anything.

I will only change the imports and rename the two methods. The bodies stay exactly as they are, including the slightly odd routing where the date string goes to labelText because dateText already holds the second time field. Other callers of the old names probably still need a look. A test should check that onLabelUpdated sets timeText to c and dateText to b, and that onTextUpdated sets labelText.